Marking a series as a favorite, or clearing that mark, does not stick today. The flag should be saved on the series itself, so the series detail screen and the favorite lists show it correctly. A series detail screen also needs a way to load the stored series by its id.

Right now, setting a favorite works out the playlist first. It uses the given id and otherwise falls back to the stored history playlist, and it returns early if neither exists. Movies go to movieDao. Every other type, series included, falls through to channelDao.updateFavoriteStatus. A series has its own row, though, so its favorite flag lands on the wrong row and the series detail screen never sees it. I'll add a SERIES branch before the channel fallback. It calls seriesDao().updateFavoriteStatus with the same itemId, playlist and flag. I reach the series DAO through channelDao.database, because the repository is built with only channelDao and storage.

I also need a lookup for SeriesDetailViewModel. It resolves the playlist the same way and returns null when none is stored. It calls getSeriesByIds with a single-element list, takes the first result, and maps it with DtoMapper.toContentItem. Tests should check that favoriting a series updates the series row and leaves channels alone. They should also check that the lookup returns null when the id is unknown or no playlist is stored.